The view binding classes, ItemHorizontalListBinding among them, refer to resources through the nested-class binary form R$layout and R$id. That form is unusual in Java source. The bindings should reference resources the standard way through the module's R class, so they read and compile like ordinary Android code.

Right now ItemHorizontalListBinding imports com.lorvirix.leplay.main.R$layout and inflates R$layout.item_horizontal_list. R$layout is the binary name of the nested class, not the source name. It is unclear why it is written this way, and it is at odds with normal usage. The module now has a source R class with nested holders such as color, drawable and id. The right fix is to import com.lorvirix.leplay.main.R and write R.layout.item_horizontal_list. I won't add another nested-class import, because R.layout keeps one import per module even when a binding needs both layout and id.

The inflate logic stays as it is. It still inflates with attachToParent false and then calls parent.addView(root) only when requested. The sibling bindings in the main, control and core.res modules need the same switch, including any R$id lookups, and each must import its own module's R. I'm assuming R.layout in the main module declares item_horizontal_list; that still needs a check. A build plus an inflate smoke test for this binding should confirm the id resolves.